Several screens, including the profile information review screen and unrelated recipient screens, reach their view binding through a shared top-level `binding` extension from the recipient UI package, instead of through the binding accessor their own fragment base class already provides. The profile review screen therefore depends on the recipient package for something it should get from its own fragment. I want every screen and its helper consumers to use the fragment's own accessor, so the shared extension and its import are no longer needed and binding access works the same way everywhere. Screen behaviour must not change.

Right now `ProfileInformationReviewFragment` imports `com.ralremex.passenger.ui.main.recipient.binding` and uses the `binding` name everywhere it touches views. It sets up `rvReviewIncome` with the income adapter and a null item animator. In its Rx subscriptions it fills the three address inputs, sets the `btContinueTransfer` label and enabled state, shows or hides `btAddMissingInformation`, and reads the occupation layouts once so they can be captured. `ObbeRexFragment`, `EditRecipientFragment`, `RecipientListFragment`, `SelectRecipientFragment` and the `RecipientFieldConsumer` and `ProfileReviewConsumer` helpers use the same import. So a cross-cutting helper lives in a feature package, and a profile screen depends on recipient code just to read its own views.

The fragments already have a `getBinding()` accessor from their base classes, which the generic `Hilt_...<ProfileEditBinding>` style parents suggest. So the straightforward fix is to call it directly and drop the import. I could instead move the extension into a common package and leave the call sites alone. But that keeps two ways to reach the same object. An extension property that merely forwards to a member accessor adds nothing and invites confusion about which one is authoritative. Calling the member keeps the lookup on the fragment itself.

Behaviour should stay the same. An extension property's getter runs on every access, just as a `getBinding()` call does. So the lambdas that run on each emission keep resolving the binding at emission time, not at subscription time. Locals such as `occupationLayout` and `occupationFreeTextLayout` are still read once in `onViewCreated` and captured, exactly as before. I am not changing when that lookup happens, only how it is spelled. The comment about the button label being recomputed on every profile emission, including the re-emission from handleBackNavigation, still holds because the assignment stays inside the subscriber.

The helper consumers need care. `RecipientFieldConsumer` calls `fragment.getBinding()` on a `BaseRecipientFragment`, and `ProfileReviewConsumer` does the same inside `fragment.run`. That only compiles if the accessor is visible from outside the fragment, not protected. I need to check its visibility on each base class and widen it if necessary. I also need to confirm that each accessor returns the concrete binding type these call sites rely on, such as `svAddRecipient`, `btnSubmit`, `ivEditCurrentAddress` and `btContinue`. If the extension did an unchecked cast to the concrete type and the accessor returns a general `ViewBinding`, the call sites would fail to resolve.

Beyond these files, I should search the project for any remaining uses of the recipient `binding` import. Once none remain, the extension can probably be deleted from the recipient package. `setLeftButtonListener` comes from the same package and is still imported by several fragments, so that file stays even if `binding` goes. Whether the accessor throws or returns null before the view exists, or after it is destroyed, depends on the base class. I'm not altering that, but it is worth keeping in mind for subscriptions that outlive the view.

Mostly the compiler verifies this, so a clean build with the import gone is the first gate. For behaviour, a fragment test on the review screen should pin down a few things. Emitting a profile fills all three address fields and sets the continue button label. Emitting `false` then `true` on `_isCompleteRequireField` toggles `btContinueTransfer.isEnabled` accordingly. An empty versus non-empty `_ekycFormFields` list hides or shows `btAddMissingInformation`. Similar checks on `ObbeRexFragment`'s favorite checkbox and send button would confirm the other screens are unaffected.